CirclePageFragment takes its page index only through a constructor argument. When Android recreates the fragment after a configuration change or process death, it needs a no-argument constructor and loses the index, so the page crashes or shows the wrong content. The index should survive recreation.

Today CirclePageFragment has a single constructor that takes pageIndex and stores it in a field. The framework rebuilds fragments reflectively through a public no-argument constructor, so recreation either fails because that constructor is missing or, if one existed, would leave pageIndex at its default. Constructor fields do not survive recreation. The arguments Bundle does, because the framework saves it with the fragment's state.

I'll keep the existing constructor so callers don't change, and have it also put the index into arguments under "PageIndex". I'll add an empty public constructor for the system, and have onCreateView read pageIndex back from getArguments(). A bare new CirclePageFragment() with no arguments would then fail in onCreateView, so only the system should call that constructor. The same fix applies to the sibling fragments that take a page index or type in their constructors, such as CircleUsedFragment and ServiceFragment. A test should rotate or recreate the host and check that the same page index comes back.